Several panels of the item and character screens are driven by the server, but the client drops the server messages that should fill them. Today the client ignores these: the text for the message tab, the two effect lists shown on the reward tabs, the opening of the warehouse and units moving in or out of it, shop openings (units for sale, item shop, unit shop, craft table, fusion), and the exchange with another player. After selling to an NPC, the waiting dialog also stays up. The client should handle all of these so the panels actually work against the server.

The packet dispatch in Renderer is a switch on the packet type. It handles case 90 (sold to an NPC) by reading a kind byte and an id. It either picks up the unit through GameCanvas.world.pickUpItem or handles the material. Nothing there closes the dialog the client opened while it waited for the sale, so the wait indicator lingers. The switch stops at the packet after that, and anything from 94 upward falls to default. So the server can send these panel messages, and the client simply never reacts to them.

For case 90 the fix is small. I call GameCanvas.closeDialog() first, because the reply itself means the wait is over, whichever kind was sold. For the new types I keep each case a thin reader that hands off to code that already exists, rather than building new panel logic here. Packet 94 carries one UTF string for the message tab, which goes to PageScreen.getInstance().showMessage. Packet 95 carries two lists, each an i8 count followed by entries of i32 count, i16 icon, i32 value and i32 seconds. I build TimedBuff objects and stamp startTime with System.currentTimeMillis() at arrival, so the remaining time counts from when the client learned of it. A duration of 0 means no limit. That matters for whoever renders these, so I note it in the comment. Both lists go to world.setButtons.

Packets 96 and 97 cover the warehouse. 96 reuses readUnits, the format other packets already use for units, and passes the result to GameSession.setEquippedItems. 97 is a direction byte plus an i16 unit id, mapping to equipItem or unequipItem. Packet 98 opens one of the shops, chosen by its kind byte. Kind 0 is units for sale via readUnits. Kind 1 is the item shop, with no payload. Kind 2 is a byte list of unit keys. Kind 3 is an i16 recipe. Anything else is the fusion, with its six fields. Java evaluates arguments left to right, so reading the fusion fields inline in the call to openItemRangeDialog keeps them in wire order. I prefer that over temporaries, but the order has to match the server exactly. Packet 99 is the exchange: open (with the other player's id), reset, called off, and both sides offered.

The edge cases are mostly about stream alignment. Every case must consume exactly its payload, or the next packet is misread. Counts are read as signed bytes, so a list can hold at most 127 entries. The fusion and "else" branches are catch-alls, so an unexpected kind is treated as the last one. That is acceptable while the server is the only sender.

Tests should drive these through a fake server and then check the panel. The party/quest/message-tab test in CharacterPanelTest needs to see the message text shown and then cleared. Selling must leave GameCanvas.activeDialog null afterwards. The test helpers also need loosening: the cursor walking should stop after a bounded number of presses instead of looping forever, and a tip that is still up should be dismissed first, so a failing case asserts rather than hangs.